In the add-friends search, a keyword with no results falls back to reloading with an empty keyword. If that fallback also comes back empty, the search box still shows the keyword, so the fallback fires again and keeps requesting without end. It should fall back at most once per search and then stop on an empty list.

Right now, after a reload in the branch ahead of case 4, the handler checks whether `searchEt` has text and `adapter.getDatas()` is empty. If both hold, it calls `doAction("add_friends", true, "")`. That reload deliberately leaves `searchEt` unchanged, so the box keeps showing the keyword. When the empty-keyword result is also empty, the same condition is true again on return, and the handler probably re-requests in a loop. I don't want to clear the search box, because keeping the keyword visible is intended. I also don't want to rely on the text of the box, since that never changes during the retry.

So I'll track, in a private boolean field, whether the fallback has already fired. The check requires the flag to be unset, sets it just before the fallback call, and clears it in the else branch. I also clear it in case 1, the first-page replace, so a later search that finds nothing can fall back again. A test should verify that a keyword with no results, followed by an empty fallback, issues exactly one extra request. It should also verify that a fresh empty search afterwards falls back once more.